The state-holder and helper types used across these callbacks have names that do not describe what they hold or do. The type called "ColorState" holds strings and booleans, never colors. The counter type is really a mutable integer state holder. The preferences object appears under several different names, and one continuation type has an unreadable name. Anyone reading ActionCallback and its sibling callbacks has to guess what each field really is. I want every reference to use one accurate, consistent name per concept, with no change in behaviour, so the UI callback code becomes readable and safer to maintain.

ActionCallback is a small multi-purpose Action0. An int `kind` picks one of several branches in `invoke()`. Three untyped slots, `primary`, `secondary` and `tertiary`, are cast per branch, and there are two typed fields, `enabledState` and `flagState`. Both of those are declared as ColorState, but nothing in the branches treats them as colors. In kind 1, `flagState.setValue(Boolean.FALSE)` is called and a secondary state is set to `""`. In the default branch, `enabledState.getValue()` is cast to String and its length is compared to 4. The comment for kind 0 describes `enabledState` as a true/false switch between opening app settings and launching the request. So the type is really a generic mutable value holder, and its name actively misleads.

The same confusion affects the other names. CountSource is used as an int state holder. PermissionLauncher is used as a launcher for a result request. AppPrefs here and PresetPrefs in TextFieldUpdater probably refer to the same preferences class under two names. FloatState and FloatHolder both appear for what looks like one float holder type. VibrationCoroutine also uses `z50` for what is clearly a continuation parameter in `create`; that name is simply unclear. The fix is to rename each concept once: a mutable value state, an int state holder, a float state holder, a result launcher, a single prefs type, and Continuation. Every declaration, cast and constructor signature then has to follow.

I am choosing a plain rename over the alternative the code hints at: typed wrappers per use, such as a boolean state for `flagState` and a string state for the text fields. ActionCallback deliberately shares its `enabledState` and `flagState` fields across kinds. In kind 0 `enabledState` is a flag, and in the default branch it holds a String. Splitting the types would force separate fields or new constructors, which is a behavioural refactor, not a naming fix. A single generic-sounding name matches how the fields are actually used, and it keeps every cast in place and every `getValue`/`setValue` call exactly as it is.

The edge case I have to watch is constructor overloading. ActionCallback has three constructors:
- one taking a Context, a launcher, a String array and two states (kind 0);
- one taking prefs, a Vibrator and three states (kind 3);
- one taking an Object, four states and an int, where the int becomes `kind`.

After the rename the first parameters are still distinct types, and the Object variant still differs in arity. Resolution at call sites should therefore not change, but I will confirm that no caller was relying on an implicit match that the new names make ambiguous. The per-branch casts inside `invoke()` must be updated together with the fields, or the file will not compile.

Beyond this file, the rename has to reach everywhere these types are declared or referenced:
- TextFieldUpdater, with its long constructor of state holders and the prefs field;
- VibrationCoroutine, with its fields, constructor and `create` override;
- ProfileSuspendLambda;
- every other place that still needs a look.

Merging AppPrefs and PresetPrefs into one name assumes they really are one class. I need to verify that before collapsing them, along with any imports or reflective references.

A test should pin down that behaviour is unchanged. Kind 1 should leave `flagState` false and the secondary state empty. The default branch should act only when the context is MainActivity and `enabledState` holds a four-character string; for any other input the state should stay untouched. Kind 0 should branch on `enabledState` as the comment describes. Each constructor should also be checked to set the expected `kind`: 0, 3, or the passed int.